In the favourites sync code, the delete path is named as if it were an upload or a save. CategoryPresenter's deleteCollections calls saveFavorites and gets back onUploaded and onUploadError, which reads like the opposite of a delete. The names should say what the code actually does, so readers and callers don't misread the flow.

Today CategoryPresenter.deleteCollections calls FavoriteSync.saveFavorites. When a user is logged in, that calls uploadFavorites, which sends a DeleteFavoritesRequest tracked by uploadRequestId. When no one is logged in, it deletes local rows and fires onUploaded at once. The presenter maps onUploaded to view.onDeleteSuccess and onUploadError to view.onDeleteFail. The list callback, onLocalFavorites, also carries the server list during sync, and the FavoriteSync comments already admit the receiver can't tell which source it got. So every name here misleads. I'll rename the methods to deleteFavorites and deleteServerFavorites, the callbacks to onFavoritesLoaded, onDeleted and onDeleteError, and the field to deleteRequestId.

This is a pure rename with no change in behaviour. The SyncCallback interface and the presenter overrides have to change together. Comments that name the old methods need the same rename, including the one in AppDatabaseTest. Any other implementers of SyncCallback probably need a look too. Existing tests should pass unchanged. They should still cover a logged-out delete with a null or empty list, which returns without any callback.